When setting the car monitoring refresh interval, entering 0 hours, 0 minutes and 0 seconds is refused with a toast, yet the on/off switch still flips to on. Even after a valid interval, the open state is not saved. The switch should turn on, and stay on, only when a real, nonzero interval is saved.

In the `onClick` of the `SecondsChooseDialog` submit callback, an all-zero interval shows the "设置失败" toast and saves nothing. Otherwise the time is saved through calls such as `saveSecondsTime`, and the toast and the `txt_refresh_time` label are updated. The problem is that `isSwitchBtn.setChecked(true)` sits after the if/else, so it runs in both branches. A refused zero interval still shows the switch as on. In the valid case the switch is only set in the UI: `open` is not updated and `saveIsOpen` is not called there. The persisted state can therefore disagree with what the user sees.

I'll move the switch handling into the else branch. There I set `open = 1`, persist it with `saveIsOpen`, and check the switch, so the field, the stored value and the UI agree. I want to check whether the switch's own change listener already saves the open state; if it does, calling `saveIsOpen` here is harmless duplication. The dialog dismissal stays outside the branch, so the dialog closes in both cases. A test should confirm that a zero interval leaves the switch and the stored open flag unchanged, and that a nonzero interval sets both to on.